The block test only confirms that a blocked user shows up in the block list. It never checks the other side: that blocking also removes that person from the signed-in user's friends. A regression on the server could leave a blocked user among friends and the test would still pass. The test should also assert that the friend list comes back empty after the block.

Today BlockTest has a helper, blockList(), that sends getBlockList with an empty BasePageBody. It collects whatever arrives in onSuccess or the failure callback into an AtomicReference, waits with Screens.waitFor until that is set, and parses the result as a JsonArray. The block-list request is wired straight into the helper, so asking for the friend list would mean copying the callback boilerplate. I'd rather split it. A generic helper takes a Consumer of WebService.CallBack that fires the request, and blockList() becomes a one-line call to it. The friend-list check reuses the same helper with getFriendList. Because the helper is no longer specific to blocks, the waitFor label becomes the generic "the list".

In the test that blocks bob, I assert after the existing block-list checks that the friend list has size zero. That only means something if bob was a friend before the block. I believe the test sets that up, but it needs a check, or the assertion could pass for nothing. One edge case: if the request fails, the helper stores the failure model, and parsing it as an array then throws. The test fails loudly instead of passing silently, which is the behaviour I want.